The report generator still refers to the old AppContext type for the value returned by getAppContext(). Elsewhere in the codebase, call sites are moving to ContextManager, which is what the accessor is being aligned with. This file needs to follow along so it keeps compiling and the codebase uses one consistent context type.

In WeeklyReportGenerator2, the method that builds the weekly calendar pulls the report context's app context into a local typed as com.lorlator.core.AppContext. It then uses it alongside the Monday-first calendar setup. The accessor getAppContext() is probably being changed to hand back a ContextManager. Many other files are being updated the same way, for example FieldType, AssessmentReport, DetailedReport and TeachCSVExporter. Leaving the old import and declared type here would probably break compilation, or tie this file to a type that is going away.

The narrowest fix is to swap the import to com.lorlator.core.ContextManager and retype the local. I keep the variable name appContext so none of the code below needs touching. An alias or wrapper would only keep the old name alive. I still need to confirm that every method this file calls on appContext exists on ContextManager. A test only needs to show the generator compiles and still produces the same weekly report.